Code across the project's modules takes its runtime context as the IModularContext interface. Call sites should take the concrete ModularContext type instead, including MediaButtonEventHandler's constructor, so the context type is the same everywhere and callers such as MediaSessionSource can keep handing their context through.

MediaButtonEventHandler keeps the context it is given as mContext, typed as IModularContext from the common runtime package. It turns media button intents into playback requests and groups headset hook and play/pause releases into single, double or triple clicks. MediaSessionSource builds it in onCreate, passing the context it receives there. That parameter, MediaSessionSource's lateinit mContext, and the same type in the player, download config, share config and presenter all move to ModularContext at once. If I changed only the handler's constructor, the context passed from MediaSessionSource would no longer match it.

This file only needs its import and constructor parameter changed. The click grouping and OEM handling stay as they are. I can't tell from here whether ModularContext offers every member the handler reads, so I'll check that when I compile. A test should build MediaSessionSource and confirm onCreate still creates the handler and routes a headset hook click.